This playlist manager service no longer builds against the current playlist, loader, expander and local broadcast APIs. It still uses the old loader state enum, the old loader open and read calls, the old expander fields, and an unclear single-letter broadcast method. The sibling playlist manager services are being moved to the same API at the same time. This one needs to compile again and keep its behaviour: cancellation, loading with the age check, expanding while carrying settings over from the previous playlist, saving, and every status and playlist broadcast it sends today.

Right now the service talks to four collaborators through names that no longer line up with them. Cancellation, both in the "stop anything running" path and in the explicit cancel action, sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. Loading calls `loader.load(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test, and then pulls the playlist with `loader.getPlaylist(this)`. Every broadcast, whether status, saved, playlist changed or not loaded, goes out through `broadcastManager.a(intent)`. Expansion copies `shuffle`, `autoPlay`, `repeat` and `continuousPlay` from the previous playlist onto the expander before calling `expand(...).build()`.

The need is plain API drift. The loader's state enum is now `LoaderState`. The loader opens a file with `open` and reads the body with `readPlaylist`, which matches what the sibling managers are switching to. The broadcast manager's send method is `sendBroadcast`. The sibling managers are switching to these names, so I follow them. Nothing about control flow changes. The age is still measured from the `now` taken before opening. STALE still skips the read. The broadcast actions and extras keep the same strings.

The expander is the part that needs thought. The four fields copied today have no direct counterpart in the current names. As far as I can tell, the expander now carries `shuffleMode`, `repeatMode`, `description` and `author`, and the previous playlist exposes the same names. So `shuffle` maps to `shuffleMode` and `repeat` maps to `repeatMode`. The remaining two slots become `description` and `author`, since those are what the expander exposes alongside the modes. The sibling services copy `description`, `author`, `genre` and `artwork`, which is a different set. So I need to check the Playlist and expander classes to confirm which properties should really carry over here. I also need to check whether anything that used to depend on `autoPlay` or `continuousPlay` still has a home. I could keep a compatibility shim on the old names instead, but that would leave two spellings alive across the project. Renaming at the call sites keeps this service in line with the others.

There are a few edge cases to keep in mind. The loader is cancelled in two places, one guarded by `isPending() || isRunning()` and one unconditional apart from the null check, and both need the new enum. The `hasFailed()` check after `open` stays as it is. The expander's cancel path isn't touched. The broadcast in the not-loaded branch still reports `status.name()`, so whatever status the load left behind is what listeners see.

The other playlist manager variants need the same treatment, and the loader, expander and broadcast manager classes must actually provide the new names. I should also search for any other callers of `getPlaylist`, `load`, `.a(` on the broadcast manager, and `PlaylistLoader.State` so none are left half-migrated.

A test should pin down behaviour rather than names. It should cover these cases:
- A fresh file loads, sets FRESH and sends the playlist-changed broadcast with the filename and playlist id.
- A file older than the maximum age gives STALE without a read.
- A missing or failing file sends the not-loaded broadcast with the status and filename.
- The cancel action leaves the loader in the cancelled state.
- An expansion copies the chosen properties from the previous playlist onto the result and sends a changed broadcast with the new id.
- A save sends the saved broadcast with the filename.